Sharing a link by typing or pasting it into the box myself, instead of opening the share screen with a link already on the clipboard, does not work. The post goes out with an empty formhash and fid, so the link never reaches the right board. Any link entered on this screen should submit with the form's hidden values filled in. Automatic title lookup should still happen for a link that came from the clipboard.

Right now onCreate starts Gethidden only inside the branch that detects an "http" link on the clipboard and copies it into create_link_text. Gethidden fetches the hidden form values and then chains GetLink to look up the title. If the clipboard holds no link, nothing fetches formhash or fid, and a hand-typed link submits with both empty. The title hint "正在获取标题..." is also tied to that same task.

I will pull the Gethidden start out of the clipboard branch so it runs whenever commonUtil.isNetworkAvailable() is true. Title lookup should still follow only a pasted link. I could pass that fact in as an execute argument, but the box already tells me: the clipboard text is set before the task starts. So in onPreExecute I record whether create_link_text is non-empty in a field. I show the fetching hint only in that case, and in onPostExecute I start GetLink only when it was set. The failure branch still sets the "未获取到标题，请手动添加" hint unconditionally, and with no network nothing is fetched at all. I am leaving both of those alone here. A test should type a link by hand without a clipboard link, submit, and check that formhash and fid arrive. It should also confirm that a pasted link still gets its title filled in.